The portlet confirmation controller builds its back-navigation error dialog from a bare numeric byte cast, which hides what kind of dialog is meant. It should name the navigation-error dialog type explicitly, so readers understand the intent and the code doesn't depend on a magic value.

In ConfirmPortletCO, when pageContext.isBackNavigationFired(true) reports that the user came back to the confirmation page by browser navigation, the controller redirects to a dialog page created with new OADialogPage((byte) 3). The literal 3 carries no meaning on its own, so anyone reading it has to guess that it selects the navigation-error dialog. OAWebBeanConstants provides a named NAVIGATION_ERROR constant for this dialog type. I'll pass that instead and add the import for OAWebBeanConstants next to the other webui imports.

I'm assuming NAVIGATION_ERROR has the value 3 and the byte type that the constructor takes. If so, behaviour stays exactly the same, and the constant just records the intent. I still need to check that in the constant's declaration. A simple test can fire back navigation on this page and confirm that the same navigation-error dialog still appears.